When a user swipes from the music page back to the scenes page of a 0_1 lamp that is switched on, the lamp does not get its current scene re-sent. It stays in music mode until a scene is tapped. Returning to scenes should restore the lamp's scene and state.

Right now newSendScenes in DeviceScenesFragment_0_1 only reads isDevice_switch from the selected DeviceInfo_0_1 into a local time_switch and then does nothing with it. So whatever calls it when the scenes page comes back into view sends no frame, and the lamp keeps running whatever the music page set. The fix is to return early when the device switch is off and otherwise call sendScenes. That resends the current sort and scene the same way a normal scene selection does. I keep the switch check because pushing a scene to a lamp that is off would probably turn it on or fight the user's state. I also reuse sendScenes instead of building a new frame so the encoding stays in one place.

The test opens the swipe page and feeds the lamp a STATE frame so it counts as on. It then turns to the music page (index 2) and back to the scenes page (index 3). It asserts that "5A170000" is sent, which matches built-in sort 0, scene 0. A case with the lamp off could also be pinned, to check that nothing goes out. I still need to confirm that the page-change hook really calls newSendScenes.